The item view holders disagree about which type `getIntentProcessor()` returns. Some use `plugin.IntentProcessor`, others `presentation.IntentProcessor`, and `ComposeItemHolder` also declares its extra processors that way. All holders should expose one shared `plugin.Initializer` type so callers can treat every holder the same way.

Right now `ComposeItemHolder` imports `plugin.IntentProcessor`. Its `processors` field is typed with it, the varargs constructor parameter uses it, and so does the `getIntentProcessor()` override that returns `this.processor`, a `DetailViewModel`. Sibling holders such as `ItemViewHolder`, `BannerViewHolder`, `DetailItemViewHolder` and `DividedItemViewHolder` use the same `plugin` type. `DetailRecyclerViewHolder` and `ContentViewHolder` instead import `presentation.IntentProcessor`. I want every holder to settle on `plugin.Initializer`. Swapping one interface for the other in place seems better than adding adapter wrappers, because the return values stay the same fields as before.

For `ComposeItemHolder`, I swap the import and retype the `processors` array, the varargs parameter and the override's return type. This only compiles if `DetailViewModel` implements `Initializer`. The same goes for whatever `processor`, `intentProcessor` or `callback` is in the other holders, so I still need to check that. I also need to check that the base classes `TrackingComposeViewHolder` and `TrackingViewHolder` declare `getIntentProcessor()` with a type these overrides can return, and that callers passing extra processors into `ComposeItemHolder` hand in `Initializer` instances. A test should confirm that each holder's `getIntentProcessor()` still returns the same view model or callback object it was given.